In the gallery tests, the match-screen test checks the "start chat" result with a bare 301 in two places. It should use the activity's own named result code instead. Separately, a test name says "Her" about a male candidate named Caio and should say "His". The aim is tests that read clearly and follow the real constant if it ever changes.

The match test waits for both photos on the MatchWithEmotionActivity screen and clicks btn_start_chat. It then asserts that the result code is 301 and passes that same 301 into the gallery's receiveResult before expecting MenuActivity to open with the second contact. The number only makes sense if you know the activity's result code. If the activity's value moves, the assertion fails, and the replayed result also feeds the gallery a value it no longer handles. I will refer to MatchWithEmotionActivity.RESULT_CHAT in both places. I still need to check that this public constant exists and holds the chat result. Reusing the activity's constant keeps the test and the screen in agreement. A local copy of the number would not do that.

Other tests move the same way: Facebook and Twitter outcomes become PUBLISHING_DONE, PUBLISHING_CANCELED and PUBLISHING_ERROR, and some names and parameters get clearer wording. Here I also rename showsTheCandidatesPicturesAgeAndHerYesWithMessage so the pronoun fits the male candidate. The test should still confirm that the chat button ends the match with the chat result and that the gallery then opens the menu for the right contact.